Several Italian messages for the application module pool show up wrong. Where an apostrophe comes before a placeholder, as in "l'applicazione {1}" or "nell'ultimo ... {0} min", the apostrophe disappears and the placeholders after it show as literal text such as "{1}" instead of the session, application or pool values. Error and statistics text then reads badly and leaves out the details needed to diagnose pool problems. Every Italian message in this bundle should show its apostrophes correctly and fill in every argument, the same way the other language versions do.

This bundle is a table of code and text pairs. Codes such as "30003", "30006" and "30016" hold Italian sentences with placeholders like {0}, {1} and {2}. The pool fills these in with session ids, application names and pool names. Italian uses elisions all the time ("l'applicazione", "un'istanza", "dell'eccezione", "nell'ultimo"), and each of these strings has a bare single apostrophe.

These strings are almost certainly formatted with java.text.MessageFormat, where a single quote starts a quoted literal section. In "Il cookie per la sessione {0} e l'applicazione {1} ... all'istanza pool." the {0} comes before the first quote, so it is substituted. The apostrophe in "l'applicazione" then opens a quoted run, so {1} is printed literally. The apostrophe in "all'istanza" closes that run, and both apostrophes vanish from the output. The statistics labels "30117", "30119" and "30123" are the clearest failures: the apostrophe in "nell'ultimo" opens a quote and nothing closes it, so the {0} minute count never appears. That matches the symptoms described in the task.

The fix is to escape every literal apostrophe in the affected entries as two single quotes, which MessageFormat renders as one apostrophe. I prefer this to two other options. Switching to a typographic apostrophe would change how the translation looks and would hide the rule rather than follow it. Changing the lookup code to skip formatting would touch shared code for every locale. Doubling quotes is the standard escape for MessageFormat patterns, keeps the translated text as it is, and changes only this file.

Entry "30005" has apostrophes but no placeholders. I am doubling those too, on the assumption that the framework runs every bundle string through MessageFormat, even with no arguments. If it did, the undoubled "un'operazione" would lose its apostrophe and the text up to "un'istanza" would become a quoted run. This assumption needs a check. If the lookup path returns argument-free messages without formatting them, the doubled quotes would show literally. So I will check how this bundle is read before relying on it. The same applies to "30008": it has only {0}, which comes before the apostrophe, so its argument is filled in today, but the apostrophe is still dropped on output.

The entries I am editing are not the whole file, so I will check the rest of this bundle for any other lone apostrophe. The other language bundles probably deserve the same check, since French and similar languages use elisions too. I am not assuming they are broken. I am also not touching entries whose text has no apostrophe, and I am not changing any codes, placeholder numbers or the overall structure.

A test should load this bundle and format every entry through MessageFormat with distinct sample arguments. It should assert that each argument shows up in the result and that no literal "{n}" is left. For the entries fixed here, it should also assert that the output has the normal Italian apostrophe, for example "l'applicazione" and "nell'ultimo". A general check that no value in the bundle contains a single quote that is not part of a doubled pair would catch this mistake in later translations.